The sensor summary for the B12DPE board leaves out two temperature sensors: the GPU1 temperature and the front I/O temperature. Every other temperature sensor gets a row with its status, reading, minimum and maximum. These two never appear, so anyone reading the output cannot see whether a GPU or the front panel area is running hot. The summary should list both sensors in the same format as the other temperature rows. It should show "N/A" when a sensor returns no reading, and place GPU1 next to the other device temperatures and FrontIO next to the power connector temperature.

The method that builds the formatted summary adds temperature rows one after another. Each row follows the same pattern. If the sensor's reading is 0x0000, it appends a row of "N/A" fields with the sensor's label. Otherwise it appends the status string with getStatusString(true), the reading from getHumanReading, and min and max from getHumanReadingWithSign, each followed by "\u00B0C". The rows run through M2_SSD1, Hotswap and PWConn. After that, a comment marks the start of the voltage rows, which use a different convention. The objects gpu1Temp and FrontIOTemp are probably already declared and populated elsewhere in the class. They are simply never printed, so that is the gap to close.

I will add two blocks that copy the existing pattern exactly instead of factoring the rows into a helper. A helper would be cleaner, but every neighbouring sensor is written inline. Restructuring only part of the method would leave it mixed, and a full rewrite goes beyond this fix. Keeping the identical shape also makes the new rows easy to check by eye against the ones next to them.

Placement matters for how the output reads. GPU1 goes after M2_SSD1 and before Hotswap, so the device temperatures stay together. FrontIO goes after PWConn and before the voltage comment, so it stays inside the temperature section. It must not drift into the part where getStatusString(false) and " V" suffixes apply. The label strings "GPU1 Temp" and "FrontIO Temp" follow the existing naming style. I need to confirm that gpu1Temp and FrontIOTemp exist with these exact names and casing, and that they are the same sensor type, so that getHumanReading and getHumanReadingWithSign behave the same way. I also need to confirm they are read in the same polling path as the other sensors. If they are not, the output would show "N/A" even when the hardware has a sensor.

The 0x0000 sentinel has the same weakness as the other rows: a real zero reading prints as N/A, and I am keeping that behaviour for consistency. A test should build the entity with known readings for both sensors and check that each row appears with the right label, the degree-suffixed values and the correct position. With readings of 0x0000, the test should check that both rows show "N/A" in every field.